Several tests need to wait for a read result while the main looper keeps running and the clock keeps moving, because BLE reads and read timeouts depend on both. Today only the BLE transport test has this waiting, written inline. New tests, such as a 702 reader whose answer breaks off, need the same wait so their connection errors show up.

In the shared test helper, the listener outcome's await blocks on its latch for up to 30 seconds. It never drives the main looper. Anything the SDK posts there, such as BLE service discovery or the delayed timeout that turns a truncated 702 answer into err_connect_device, never runs, and await just times out. The transports test works around this with its own loop: it polls the latch every 50 ms and calls idleFor with 100 ms on the main looper's shadow, up to 600 times. I now need that same loop in the paths test and a second time in the BLE test.

So I'm moving the loop into the outcome as awaitRunningTheLooper. It keeps the same bounds and returns whether the latch reached zero, so callers can assert on it. I'm not making plain await do this, because synchronous callers don't need the looper advanced. The helper then needs an import for Duration, as it already imports Looper, and the transports test drops its own copies. Tests should assert that the helper returns true and that the error is err_connect_device.